The test environment cannot drive the playlist dialog end to end. Two things are missing. Test WAV files can only be made directly in the test directory by name, so a test cannot fill a subfolder, for example one with an ampersand in its name, with songs. Tests also have no way to answer a file chooser that an action opens. A test therefore cannot create a playlist, add a folder of songs, and confirm the dialog. These helpers are needed so the menus tests can cover making a new playlist without anyone clicking through a chooser.

Right now the WAV helper takes a base name and always writes into `dir` with a ".wav" suffix. It makes a quiet tone of `secs` seconds in 8000 Hz mono 16-bit, calls `open(f)` on the file, and returns it. I want to keep that call working for the existing tests. So I'll turn the name-based version into a thin wrapper that builds the File and hands it to an overload taking a File. The overload can then put songs anywhere, such as into "Folder & Friends", with names like "Band & Co - Two.wav". The tone generation and the `open` call stay the same in both paths.

Choosers need their own helper. `openModal` already runs an action on a fresh thread and waits for a window of the given type. A JFileChooser opened through showOpenDialog blocks its caller, so the helper has to run the action on a thread too. It waits up to 10 for `find(JFileChooser.class, ...)`, sets the selection, calls `approveSelection()`, and then joins the thread so the test continues only after the action has used the chosen file. The add button probably takes several files, so I check `isMultiSelectionEnabled()` and use `setSelectedFiles` there. Otherwise I use `setSelectedFile(files[0])`. The join is capped at 30000 ms so a stuck action can't hang the run.

There is one more gap. After the playlist dialog's OK, the test has to wait for the thread that opened the modal dialog, because that thread is what sets `SongTch.plName`. `openModal` currently throws that thread away. I'll keep it in a static `opener` field so the test can join it. A test should check that the new playlist name ends in ".xspf", that the folder adds only the three WAVs and not notes.txt, and that the names with ampersands read back intact.